The HLS player screen sends its coin-update POST through opaque request types: the method is passed as a bare 1, with a comment noting that 1 means POST. The retry policy is set by assigning a field named D. Readers cannot see which request or retry policy they are dealing with. The code should use Volley's own request and retry-policy API so the intent is readable and matches the other player and content screens.

Right now the coin update in HLSExoPlayerActivity declares its request as f2.o_2. It builds a CoinUpdateRequest with the literal method 1, which only the comment identifies as POST. It then sets the retry behaviour by writing an f2.f_2(10000, 2, 1.0f) into the field D. That works, but the names say nothing. The same pattern is being replaced in ExoPlayerActivity and the content screens, which now use com.android.volley.Request, Request.Method.POST/GET and DefaultRetryPolicy. I want this screen to read the same way. I'll type the variable as Request, pass Request.Method.POST, and call setRetryPolicy with a DefaultRetryPolicy.

The timeout of 10000, the 2 retries and the backoff of 1.0f all stay as they are. So do the URL, the listeners, the arguments and the addToRequestQueue call. Only the types and names change. This relies on CoinUpdateRequest being a Volley Request subclass, which is probably already true but still needs a look. The f2.o_2 import goes, and the two Volley imports replace it. A test should check that the coin request goes out as POST with a 10000 ms timeout and 2 retries.